The news-feed fragments each talk to their host activity and the background-task helper in a different way. One fragment calls `loadChannels` and another `queryChannels` to get a category's channels. Grid and list setup go through separate `setupGrid` and `setupList` calls. The parallel-task helper is reached as `AsyncRunner` in some places and `AppUtil.AsyncRunner` in others. I want the category feed fragment brought onto the same single, consistently named host-activity base and task-execution helper as the other feed fragments. The goal is one vocabulary for these operations, with no change to what users see.

Today `CategoryFeedFragment` casts `getActivity()` to `BaseNewsActivity` and keeps it in `activity`. It leans on that host for almost everything:
- `applyPadding` on the card list view;
- `setupGrid` for the two four-column source grids and `setupList` for the two-column article list;
- `loadChannels(1, null)` for the headline category and `loadCategories(0)` for the source category;
- `sortChannelsByHeadline` after each refill.

Its background work (`ArticlesLoadTask`, `TopSourcesTask`) is started through `AsyncRunner.executeParallel` from `loadArticles`, `onActivityCreated` and `onActivityResult`.

The need is consistency rather than a bug. Its siblings are moving the same way. `VideoFragment` currently calls `queryChannels` for what this fragment calls `loadChannels`, and reaches the helper as `AppUtil.AsyncRunner`. `ChannelArticlesFragment` and `VideoListFragment` are moving off `BaseNewsActivity` and `AsyncRunner` too. This fragment needs to match them.

So I switch the cast and the field type to `NewsFeedBaseActivity`. I route every parallel launch through `FeedUtils.executeParallel`, which needs the `app.feed.FeedUtils` import. The host calls get the names the other fragments now use:
- `applyPadding` becomes `applyListPadding`;
- `setupGrid` and `setupList` both become `setupRecyclerView`;
- `loadChannels` becomes `getChannelsByCategory`;
- `loadCategories` becomes `getActiveCategories`;
- `sortChannelsByHeadline` becomes `sortSubscriptionsByHeadline`.

I considered keeping the old names as thin aliases on the activity, but that preserves exactly the two-names-for-one-thing problem. Renaming at the call sites is cleaner.

The `setupRecyclerView` merge has a subtlety. The grid calls pass ten arguments, including a view id (`R.id.grid_view_top`, `R.id.grid_view_sources`). The list calls pass seven and no id. Both forms must therefore exist as overloads on the new base. I need to check that each argument list resolves to the overload with the same meaning the old `setupGrid`/`setupList` had. Overload resolution on booleans and ints will not flag a swapped parameter.

`getChannelsByCategory(1, null)` is another case to check. `VideoFragment` passes a real category id string, while this fragment passes null. I need to confirm the new method still treats a null category the way `loadChannels` did, probably as "all". Likewise I need to confirm that `sortSubscriptionsByHeadline` accepts the raw `ArrayList` this fragment hands it, for `articles`, `topSourceList` and `sourceList`. And `FeedUtils.executeParallel` should probably keep the parallel-executor behaviour. A task started from `onActivityResult` can overlap one started earlier, and they should not queue behind each other.

Everything else in the fragment stays as it is:
- the adapters (`ChannelListAdapter`, `CatgryChannelAdapter`);
- `ChannelClickListener2`;
- the `activity.categoryItems` handoff;
- the swallowed exceptions around view creation.

Other files that still reference `BaseNewsActivity`, `AsyncRunner` or the old method names need a sweep so nothing is left half-migrated. Any activity that hosts these fragments must extend `NewsFeedBaseActivity`, or the cast fails. That failure would be swallowed by the catch in `onCreateView`, leaving a null view.

A test should pin down the unchanged behaviour. A headline category should still fill the two-column list with channels sorted by headline. A source category should still build both four-column grids and the category list. Returning from a child activity should reload the same data. The headline check should exercise the null category argument, since that path is the easiest to break silently.